Copying the bundled test image from the app's assets to a file leaks the asset input stream and the file output stream whenever reading or writing fails partway. Both streams should always be closed, whether the copy finishes or throws, so file handles do not pile up.

Right now the method opens "testImg.png" from ctx.getAssets() as an InputStream and creates a FileOutputStream on f. It then copies in 1024-byte chunks and flushes. It calls fos.close() and is.close() only at the end of the normal path. If read or write throws an IOException, control jumps to the outer catch blocks (FileNotFoundException is one of them) and neither stream is closed. Also, if the FileOutputStream constructor fails, the already-open asset stream leaks.

I'll declare both streams in a try-with-resources header, asset stream first, so each is closed automatically in reverse order on every path. If opening the output fails, the input still gets closed. The existing outer catch blocks still handle the exceptions as before. The loop body stays the same, and the explicit close calls go away. A manual finally block would also work, but it would need null checks and nested try/catch around each close, which is noisier. A test should make the copy fail partway and confirm that both streams end up closed.